The money screen keeps the parsed results of the withdraw and add-money requests in fields whose names are misspelled: `WithdrawRespone` and `AddMoneyRespone`. The same misspelling appears elsewhere in the project, for example in the profile screen's password-change handling. It makes the code harder to search and read, and it spreads to any new code written by copying these handlers. The fields should be spelled correctly, and the spelling should be consistent across screens. Nothing the user sees should change: the messages, the success handling and the screen closing after a successful request stay exactly as they are.

In this activity, two private `HashMap<String, Object>` fields hold the parsed server replies, `WithdrawRespone` and `AddMoneyRespone`. Both are used inside the request listener's `onResponse`. First they are cleared alongside `GetUser`. Then, depending on `_tag`, one of them is filled by `_LanratorDecrypt` with the key placeholder. It is then reassigned by Gson from its own `data` entry and checked for `status` equal to "success". Its `message` is shown through `LanratorUtil.showMessage`, and on success the activity calls `finish()`. The only problem is the misspelled name. The behaviour is fine and should not move.

I'm renaming the fields to `WithdrawResponse` and `AddMoneyResponse`. Every reference in this file falls in three places:
- the declarations
- the `clear()` calls at the top of `onResponse`
- the "withdraw" and "Add Money" branches, where each name appears several times: the decrypt call, the Gson reassignment, the status check and both message calls.

These are private fields of the activity, so nothing outside the class can refer to them, and the rename stays local to this file. The alternative would be to wrap them behind accessors or fold them into one shared response map. That goes beyond the goal and would change the clearing behaviour, so a straight rename is the right size.

Order matters here. The Gson line assigns a new map to the same field, so the left-hand side and the `get("data")` call on the right must both use the new name. A half-rename there would not compile, and that is the main safety net. I also have to avoid touching the string tags "withdraw" and "Add Money" and the user-facing loading texts. Those are literals, not identifiers, and the request senders probably match on them.

The same cleanup belongs in the profile activity, where `PasswordRespone` becomes `PasswordResponse` across its declaration and its use in the password listener. The main activity's list adapter has a local `xmpposition` that reads better as `xmp_position`, matching the view id it looks up. I'll do those together so the spelling is consistent. A project-wide search for "Respone" afterwards should come back empty, apart from anything deliberately left, and I should double-check that none exists.

There's no logic to unit-test. What matters is that the project compiles and the flows behave as before. A withdraw or add-money response with status "success" should show the message and close the screen. Any other status should show the message and leave the screen open. A build plus a manual pass through each request path is enough to pin that down.